When several words on a board share the same answer, the game gets the bookkeeping wrong. Revealing a wrong word can take a count off a word that was correct or only partly filled. Restoring a saved game can restore lines from partly shown words and from the given word. Restarting a board can keep stale lines from the previous one. Duplicate answers need to be tracked one copy at a time.

In checkWordAnswer, when a wrong word is revealed, I search wordsById in map order for the first other word whose typed text equals the answer, and call updateCellCounts on it. Right now any word whose typed text matches can be picked, including one that is correct or only partly filled. When duplicate answers exist, the count comes off the wrong word. I will restrict the match to words that are filled and not correct, using isFilled and isAnswerCorrect, so the only candidate is a full wrong word that holds that text. I will update the doc comment to say so.

The restore path builds savedLines per word and adds any non-empty savedBuffer. A partly shown word holds no answer, and the focus target word's answer is not in the list, so neither should produce a saved line. I will require savedBuffer.length() == strLength and r != focusTargetWord. savedLines is also never cleared alongside cellList, wordsById and wordRows, so a rebuild stacks old lines on top of new ones. I will clear it there too.

The adapter's duplicate handling (setData, replaceText, unmarkAnswer) changes with this so that each answer disables or renames one item per list. Tests should use a board whose words of one length share an answer. After reveals and restores, they should pin the number of struck items and check that a correct duplicate is never touched.